GpsInfoForm, and several other forms, refer to the widget library's command and form types through the unreadable names `av5z` and `m0z9`. That makes the code hard to read and hard to match against the library's own naming. They should use the readable names `Command` and `Form` instead, with no change in behaviour.

Today GpsInfoForm extends `m0z9`, keeps its static back and "Tttt" commands as `av5z` instances built with `("Back", 2, 1)` and `("Tttt", 2, 1)`, and takes an `av5z` in its `ges8` handler, which simply calls hide(). Other classes are moving to the same readable names `Command` and `Form`: MapGroupForm, ProgressScreen, TrackSearchForm and LocationSearchForm. So this file has to switch as well. Otherwise its overriding `ges8(av5z, Screen)` signature would stop matching what the `qkk` interface expects, and shared commands such as those on AppController would no longer fit its types. The change is a pure rename. I keep the constructor arguments, the handler's behaviour and the odd names `qkk` and `ges8` exactly as they are, because renaming those would widen the change and is not what is needed here.

The main risk is a type mismatch at some leftover reference. The other files that change with this one, and those not shown, still need a look to confirm that `qkk` declares `ges8` with the renamed `Command` type. A test only needs to pin down two things. The project compiles, and any command on GpsInfoForm still hides it.